The invoice items adapter is hard to read and maintain because it calls and overrides RecyclerView members through short, unclear names such as e, c, i, j and g. Nothing in the file says these stand for the view-type lookup, the item count, the change notification, the holder's adapter position and the row view. I want the adapter to use the standard RecyclerView names throughout, with no change in behaviour. Anyone reading, debugging or extending the invoice list should be able to follow it against the framework documentation.

Today `InvoiceItemsAdapter` overrides `e(int)` to return each item's `getValue()` as the view type, and `c()` to return `items.size()`. It reads `holder.j()` for the position handed to `bindRow`, and `holder.g` for the row view that is cast to `TextView` or made non-clickable on part headers. `replaceItem` calls `i(position)` after setting the item. `onBindViewHolder` and `getSpanSizeFor` both go through `e(position)`. None of these names say what they do, so reading the switch over types 1 to 5 or the span logic means guessing which framework hook each call is.

I am only renaming these to the RecyclerView members they correspond to: `getItemViewType`, `getItemCount`, `getAdapterPosition`, `itemView` and `notifyItemChanged`. Logic, branches and return values stay as they are. I am not adding a wrapper layer or helper methods, because that would leave the unclear names in place underneath. The same renaming runs across the other adapters, view holders and the photos fragment, where the Snackbar, FAB and fragment-manager calls get the same treatment. These have to move together so the shared base types line up. I should check that every `@Override` still matches a real superclass method after the rename, and that no caller elsewhere still uses the old short names.

One subtlety I leave exactly as it is: `bindRow` receives both `position` and `holder.getAdapterPosition()`, and these can differ while updates are pending. A test should pin the unchanged behaviour. Types [1, 3, 3, 4] should give spans 2, 1, 1, 2. `getItemCount` should equal the list size. `replaceItem` should notify a change at exactly the given position. Header rows should bind their key text, and part rows should end up non-clickable.